When shop info is refreshed from the server, the stored shop row for that server id is deleted as soon as it is found, well before the new row is written. If anything fails while the response is being mapped, the device is left with no shop record at all. The old row should stay in place until the fresh row is fully built and ready to replace it.

Right now, in the shop-info response handler, once checkShopExist(idShopServer) is true I fetch the row with WorkWithDb.getInstance().getShop and immediately call delete on it. Then I reuse that same object and run a long sequence of setters from shopServerInfoModel (template_print among them), and only at the end call create. The comment says the create runs after every setter so the stored row holds fully mapped values, but the delete happens first, so the local copy is gone for the whole mapping. Any exception in that stretch, such as a null field or a bad conversion, leaves the shop missing, and other code that reads the shop later probably breaks.

I'll keep a reference to the found row in a separate variable, existingShop, which stays null when nothing exists, and delete it right before create. I considered building into a fresh ShopModel rather than mutating the fetched one, but the existing flow relies on the fetched object keeping whatever fields the setters don't overwrite, so I keep mutating it and only move the delete. Since existingShop and shopModel are the same object, deleting it just before creating still leaves one row per id, as the comment promises. When no row is found, or getShop returns null, existingShop stays null, the delete is skipped, and a blank model is filled as before. The comment about the lookup should say it is deleted later, not now. A test should force a failure in the mapping and check that the old row still exists, and also check that a normal refresh leaves exactly one row for the id.